The resource ID test in RTest that checks IDs are distinct and share their class's type tracks the expected type with a nullable boxed Integer, lazily set, and casts it back for comparison. This is clumsy and hard to read. The check should stay the same but be expressed plainly.

Right now idsAreDistinctAndShareTheirClassType walks each R inner class (attr, drawable, integer, string, style). It keeps an Integer type that starts as null and is filled from the first field's id >>> 16 inside the loop. Then every field is compared against (int) type. The null sentinel, the conditional assignment and the cast all exist only because the expected value isn't known until the first field is reached.

I can compute the expected type directly from c.getFields()[0].getInt(null) >>> 16 before the loop and hold it in a primitive int. The null check goes away, the cast goes away, and assertEquals gets ints on both sides. One edge case: a class with no fields would now throw ArrayIndexOutOfBounds, where before it passed quietly. Every listed class should have at least one field, so failing loudly there is fine. The distinctness check through the seen set stays as it is, and the test's meaning is unchanged.